Our Robolectric flow tests each keep their own copy of a helper that reads the latest blankj toast, and each copy waits for the toast in its own way. Some wait with waitForApp, some with waitUntil plus ShadowLooper, some with a clock-driven wait. Toast checks should read and wait the same way in every flow test, so they behave consistently and fixing one fixes all.

Today the toolbox flow test has a private latestToast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view as a TextView, and returns its text. It needs that lookup because blankj's ToastUtils shows its own view. The WeChat case then polls with compose.waitForApp(5000) comparing against "未安装微信". The health, chat, settings and login tests carry the same helper, and health waits with waitForApp like toolbox while the others wait differently. Settings and login call waitUntil with ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). Chat uses its own waitWithClock. So the same check differs in whether delayed UI tasks get drained, and that invites flaky or diverging behaviour.

I'll move this into one shared extension on the compose rule in the testing package, waitForToast(text), next to waitForApp and launchFromLauncher. It should read the message view the same way and wait in a way that lets delayed tasks run. Each test then imports it and drops its private helper along with the TextView and ShadowToast imports, and ShadowLooper where only the toast used it. A per-test wrapper would keep the drift alive, so one helper is better. The timeout probably should be at least the 5000 ms the callers use now. The toolbox test should still fail if "未安装微信" never appears. The other flows should pin their exact messages, such as "验证码错误" and "最多上传10张照片".